The sing work list screen depends on an older work-row adapter and toast helper that are being replaced. The list should keep working with the new work adapter. Stats, comments and singer info from the detail replies must still reach each row, and an empty first page must still show the "empty sing work list" toast. Users should see no change in behaviour.

The handler in SingWorkListActivity merges replies into songDataMap, songListMap and songInfoMap. It hands each map to singWorkAdapter by field name (dataMap, listMap, infoMap) and then calls notifyDataSetChanged. Reply 308 rebuilds the adapter, and if the list is empty it calls showToast with a string resource id. The new SingWorkAdapter names its maps differently. params holds the per-work counts, typedWorks holds the comments and extraParams holds the singers, so the three assignments have to move to those fields. The types line up: songListMap goes into a HashMap<String, ArrayList>, and the other two go into HashMap<String, Object>. The resource-id toast is now showToastById, and BindPhoneActivity makes the same rename, so I use it here too.

I keep the merge logic and the rule that detail replies come only after 308 has built the adapter. The adapter's lookup falls back from work id to key to singer uid, so the maps need no reshaping. Other callers of the old field names or of showToast with an id probably need the same update, and I should look for them. A test should check that each reply type fills the matching adapter field and that an empty 308 list still shows the toast.